The model classes such as BannerInfo map JSON keys with an annotation named z9.c_2, and it is unclear what that is. Readers can't tell from the fields how smallpic, bigpic, myname, roomid, useridx and serverid bind. Make the JSON field mapping explicit and readable, with the same keys as today.

BannerInfo marks six fields (smallPic, bigPic, name, roomId, userIdx, serverId) with @z9.c_2 and a JSON key string. The form of the usage, a value plus an optional alternate array in sibling models like RoomPage and ActivityInfo, matches Gson's SerializedName. So I'll write @com.google.gson.annotations.SerializedName with the same key strings. This file already uses fully qualified annotations rather than an import, so I'll keep that style here. In the Kotlin models I'll switch the import instead. Fields without an annotation, like link and positionId, keep binding by their own names.

Nothing about parsing should change as long as every key string is copied exactly. That includes alternates such as "roomList" and "imgUrl" in the other models. The same kind of unclear names for RxJava types (Disposable, AndroidSchedulers, the rxlife binding) need the same treatment alongside. A test should deserialize a banner JSON using the snake-free keys and check each mapped field.